The home screen tests cover scanning but leave three other home screen behaviours with no coverage. These are the app-lock tile when its permissions are missing, the clear-clipboard card, and the one-time auto-start prompt on Xiaomi phones. A regression in any of them would pass unnoticed. I want tests that check each one. Tapping app lock and confirming should land on the permission screen. Clearing the clipboard should empty it and hide the card. On a Xiaomi device, accepting the prompt should record that auto-start was handled and open MIUI's auto-start settings.

The home test class already starts the host activity through its start() helper. It drives dialogs with ShadowDialog.getLatestDialog() and checks navigation through host.navController. The scan path is covered. The app_lock tile, the clear-clipboard card and its enable_button, and the manufacturer-dependent auto-start prompt are not. They are all user-facing branches, so I'll add one test for each, built on the same helpers.

For app lock, the fresh test environment probably doesn't grant the permissions the feature needs. Clicking R.id.app_lock should then show a dialog. Pressing its positive button and idling should leave the controller at R.id.fragment_permission. For the clipboard test, I put a plain-text clip on the real ClipboardManager from the activity before clicking. That way the test sees the card's effect on the shared system service, not a mock. After the click I assert that hasPrimaryClip() is false and that R.id.clear_clipboard is GONE. I'm assuming the card is visible when something is on the clipboard. If it only checks on resume, that needs a look.

The Xiaomi case is the tricky one. The branch keys off Build.MANUFACTURER, which is a static final field. Robolectric's ReflectionHelpers.setStaticField can overwrite it. I must restore the old value in a finally block so later tests in the same JVM don't see "Xiaomi". The prompt appears on start, so the latest dialog is that prompt. After the positive click I expect the "enable_auto_start" preference to be true and the next started activity to target com.miui.permcenter.autostart.AutoStartManagementActivity. The test name claims the prompt is asked only once. This test pins that down only through the stored flag, not through a second launch.

New imports are ClipData, ClipboardManager, Build and ReflectionHelpers. Other test classes are getting similar coverage additions in the same pass. Nothing in this class's existing tests needs to change.